Scenario logging (the per-scenario log files for cloud sync, saving, painting and similar flows) cannot actually be switched on. Nothing gives it a place to write its files or turns it on, so the scenario files are never produced. The app needs a simple startup call, given a Context, that enables scenario logging and keeps the files in the app's private files area. Enabling a scenario should also work against the logger type as it currently exists.

Today, enabling a scenario takes the lock and reads the head of the logger's sink chain. If that head is already a ScenarioFileLogger, it stops; only the head is checked. Otherwise it puts the ScenarioFileLogger at the head and points its `next` at the old head, so earlier sinks still get the output. Outside the lock it writes to `NoteLoggers.untitledLogger`, then calls `logger.i(...)`. Nothing in this object sets `logDirectory` or `enabled`, so scenario logging probably stays off, or has no directory, for the whole process. I want one static entry point taking a Context. It sets `logDirectory` to `context.filesDir` and sets `enabled` to true. I chose `filesDir` because it is app-private and needs no permission. Each `LogScenario` then adds its `logDirName` under it, which is `scenario_logs` for every scenario. Calling it again only reassigns the same values.

The chain code also has to match the logger type as it is now. The field holding the head sink is called `a_5` there; the name is unclear, but it is the field to read and write. The chain is still linked through `LogSink.next`. The start message should use `log(4, ...)`, matching the untitled-logger call next to it, instead of the `i` convenience, which probably isn't available on this type. I still need to check how `logDirectory` is combined with `logDirName` in the file logger. A test should check:
- after init, the directory equals `filesDir` and `enabled` is true;
- enabling a scenario puts the file logger at the head, with the previous head as its `next`;
- a second enable of the same scenario does not insert the logger again while it is at the head;
- the start message goes out at level 4.